The layout classes refer to the graph library's types by single-letter names such as V, p, Q and X (and d, e, r, u elsewhere). The signatures and loops are hard to read and review. A reader cannot tell that canLayout takes the layout graph, or that a loop walks nodes or edges. These classes should refer to the same types by their descriptive names (Graph2D, Node, LayoutGraph, Layouter and so on), with no change to how any layout behaves.

In VoronoiDiagramClusterBusting, the class implements X, and canLayout and doLayout take a Q. doLayout pulls a V from network.getGraph2D() and a p[] from getNodeArray(). The logic is sound: canLayout returns true only when graph.nodeCount() > 1, and doLayout gathers node positions and a bounding box. The only problem is that the type names say nothing about what they are. The same pattern repeats across the other layouters and bundlers, such as AbstractSameNodeEdgeBundlingForSpirals, GenMultiStageLayouter and DynamicProbLayouter. So I want to move every affected file to the descriptive names in one pass. Renaming only this class would leave the codebase mixing both naming styles.

This is purely a type-reference change. The imports point at the same packages (P, h, label, N), only the class names change, and each method body changes only in its type names. Some member calls keep unclear names, such as node.j(), n.l(), e.a(n) and other.a(). I'm leaving them alone because they are out of scope, though they probably deserve the same treatment later. I also need to check every implementer of the layouter interface and every use of these types across the project, so nothing is left on the old names. Casts like (Iterable<Node>) and (Node) null have to be updated too. The check here is that the project compiles and the layout tests give the same results as before. For this class, one test should confirm that canLayout is still false for a single-node graph and true for two nodes.